The comment-detail screen for a dynamic post is hard to read and maintain. Media-type checks use bare numbers (0, 2, 4), the video player's screen mode is passed as a literal 0, and the like state is read through an unclear property name. In the comment-click handler, the Bundle is called "key" even though a "key" string is also stored inside it, and a list index is named as if it were a node. I want this screen to read clearly and to follow the same names as the rest of the dynamic feed code, with no change in what users see or in the extras passed to the reply screen.

Right now the screen fills its header from `mDynamicMultiItemEntity`. It sets `ivLike.isActivated` from `status_2`, a getter that is true only when `status` is exactly 1. It then switches on `typeFromUrl`: 0 hides `flImageVideo`, 2 shows `jsVideo` and hides `nineGridView`, and 4 shows the nine-grid. The video is set up with the proxy URL from `App.getProxy`, the title, and a plain `0` for the screen mode. The meaning of each of those numbers only shows up by reading the entity's `typeFromUrl` getter (4 when there are photos, 2 when there is a non-blank video URL, otherwise 0), and reading the Jzvd sources for the last one.

The like property is being renamed to `isLiked` in the entity, and `MainDynamicAdapter` switches to that name too. So this screen has to follow, or it stops compiling. While I'm in here, I want the media branches to use named type constants instead of magic numbers. They should live in `MainDynamicAdapter`, because that adapter already deals with these same item types, rather than being copied locally or written as an enum inside the activity. A local copy would drift away from the feed list. An enum would mean changing `typeFromUrl`'s Int contract, which the entity and adapter both depend on. For the player I'll pass `Jzvd.SCREEN_NORMAL`, which is the library's own name for the normal screen. That matches `CommentsActivity` and the fragment, which now compares against `Jzvd.SCREEN_FULLSCREEN` instead of 1. I need to check that `cn.jzvd.Jzvd` is already imported here, since the header code uses `jsVideo`, and add the import if it isn't.

In the `R.id.ll_item` branch, the Bundle variable named `key` is put into the intent under the extra "key" and also holds a "key" string. That triple use of one name is confusing, so I'll call it `args`. `findParentNode` returns an index into `mAdapter.mList`, and -1 means not found, so `parentIndex` is the right name. The string keys "key" and "info" have to stay exactly as they are, because `CommentsInfoNodeRVActivity` reads them. The branches themselves stay the same. Type 0 puts its own id and the node. Type 1 puts its `pid` and, only when the index isn't -1, the parent cast to Serializable.

The main edge case is the values. The type constants must equal 4, 2 and 0 exactly, matching what `typeFromUrl` returns, or the `when` will quietly fall through and leave the layout's default visibility. I'll confirm the constants hold those values, and that `Jzvd.SCREEN_NORMAL` is 0 in the Jzvd version we use. The entity's leftover empty `else if` branch in `typeFromUrl` does nothing, so it can be deleted without changing what the getter returns.

A test should pin down that a text-only entity hides the media frame, a video entity shows the player and hides the grid, and a photo entity shows the grid and hides the player. It should check that `ivLike` is activated only when `status` is 1. It should also check that tapping a reply whose parent can't be found sends "key" with the `pid` and no "info", while a top-level comment sends both.